TopicListActivity has two small bits of needless noise. The popup call casts mScrollableLayout to View even though the cast does nothing, and the tag-saving code keeps a one-use local for the JSON string. Tidy both, with no change in behaviour.

When showing the tag edit popup, mEditPop.showAtLocation gets (View)mScrollableLayout. The explicit cast is redundant, because the layout is probably already a View subclass, so the compiler widens it implicitly. Dropping the cast should compile to the same call. I still need to confirm that mScrollableLayout's declared type really extends View. If it were an interface, the cast would be required. The gravity and the zero offsets stay as they are.

In the tag-reordering code, the model is serialized with new Gson().toJson(mTopicTagModel) into a local str, and the only use of str is to pass it to RealmDB.put under mLocalKey. I'll inline that expression. The stored value is unchanged, though mLocalKey is now read before the model is serialized rather than after, and updateTags() still runs afterwards. Since nothing observable changes, existing behaviour is the only thing to pin down. The popup should still appear at the bottom centre, and the reordered tags should still persist and reload the same way.